The tile encoder that drives region decoding no longer builds against the reworked decoder state. That state now keeps frame information in the parsed frame header and exposes the scan reader in place of the old progress object. The ICC profile holders now hand out their profile under a different accessor. Please move the encoder onto the current state so that region clipping, MCU row counts, tile buffer sizing, post-processing, tile writing and colour conversion behave as before. A retried tile decode must also never register the same data or start listener twice.

Today the encoder reads everything it needs through `codec.getState().getFrame()`: width, height, max vertical and horizontal sampling, the component array and precision. It also starts `getState().getProgress()` before decoding the scan header and passes that object to `decodeScan`. On the scan decoder side, SOF handling now stores a header via `FrameHeader.readHeader` and `state.setFrameHeader`, and no longer calls `setProgressive`. `initFrame` already reads components from `getState().getFrameHeader().getComponents()`. So the encoder has to follow: every frame lookup goes through `getFrameHeader()`, and the reader, reset before `decodeScan`, takes the place of the progress object.

The component array and precision map directly onto `getFrameHeader().getComponents()` and `getPrecision()`. The geometry values are less obvious. On the frame header they come back under names that are unclear to me: `getVerticalSampling`, `getQuantTableId`, `getHorizontalSampling` and `getHeight`. The intent is still frame width, frame height, max vertical sampling and max horizontal sampling, in the roles the existing comments describe. Frame width clips the region and pads the row stride. Frame height sets `lineCount`. Max vertical sampling times 8 is the MCU row height, used for the first row, `blocksPerTile`, the tile buffer size and the per-component plane scaling in the row callback. I will keep the arithmetic and the comments untouched and change only the accessor each call goes through. I still need to confirm that each of these frame-header getters returns the quantity its call site expects.

I am not adding a compatibility `getFrame()` to the state. The scan decoder already treats the frame header as the single source, and a second view could drift from it. Touching every call site in `initialize`, the row callback, `postProcessTiles` and `writeTile` is mechanical but keeps one model. The colour conversion branches change the same way: the preview, thumbnail and default CMYK/RGB profile holders now expose their `ColorProfile` through `getSource()` rather than `getProfile()`, in both the CMYK and the inverted CMYK/YCCK paths.

For the listeners, the loop halves `blocksPerTile` and retries when tile allocation or decoding fails. The comment says the data and start listeners are added per attempt and removed in `finally`. If a removal is ever skipped, though, plain `add` would register a duplicate, and rows would be copied into the tile buffers twice. Switching to `addIfAbsent` makes the no-double-registration promise hold regardless. The listener lists in the scan decoder now appear as named `SyncItemList` subclasses, and I need to check that `SyncItemList` offers `addIfAbsent` with identity or equality semantics that match the lambdas passed in.

Some edge cases deserve care. When the region lies partly outside the frame, the intersection must still use the real frame width and height, or `region` ends up with the wrong size. Subsampled components rely on `getSamplingLow()` divided by the max vertical sampling giving a whole plane length, so a wrong divisor shows up as a short or overrun copy. Precision feeds the converter stride as precision / 8 times channel count, so an 8-bit three-channel frame must still give 3 bytes per pixel. Resetting the reader rather than starting a progress object must still leave the header decode and retries covered, as the comment at the top states.

A test should decode a known JPEG region that is clipped at the frame edge and uses 2x vertical subsampling. It should check the clipped rectangle, the MCU row count and the output pixels against a full decode. It should also force a retry with a smaller tile and confirm that each row is delivered exactly once. Finally, it should cover a CMYK or YCCK input so both profile branches run.